Several Retrofit API interfaces and at least one view model import RxJava's Observable under the alias Observable2. Readers keep stopping to wonder whether it is a different type, such as an RxJava 2 versus RxJava 3 split or a wrapper. It is not: it is plain io.reactivex.Observable. Please drop the alias and use Observable under its real name in the center API interface and the other places that alias it, so signatures read the way the rest of the RxJava code does. Behaviour, endpoints, query parameters and return payload types must stay exactly as they are.

Right now the center API interface imports io.reactivex.Observable and renames it to Observable2. Most endpoints return Observable2 wrapped around BaseResponse of some bean, or in a few cases JsonObject or Any. Examples are the task center list, getTaskDetailsList, checkCancelApply, the notice switch and announcement calls, and the weekly report calls such as getWeekReportDetail and getCreatorWeeklyReport. The alias adds nothing because nothing else in the file is called Observable, so it only makes people think a second reactive type is involved.

The root cause is the import alias itself. The same pattern appears in MainApi, IdCardApi and CreatorWeekReportViewModel. I want to fix all of them together so the codebase ends up with one spelling. If only one file changes, the confusion just moves somewhere else. In the view model the alias is used as a value, in Observable2.just(shotBitmap), so that call site changes to Observable.just as well. The interface files use it only in return types.

I could keep the alias and add a comment explaining it. I could also add a typealias somewhere shared. Both keep a second name alive for one type. Removing the alias and importing io.reactivex.Observable directly is the smallest change and matches how RxJava is normally written. Kotlin aliases are compile-time only, so the JVM signatures Retrofit reflects on are identical either way. The call adapter sees the same raw type and the same generic arguments.

The edge case to check is a name clash. If any of these files also imports another Observable, such as androidx databinding's Observable, kotlin.properties, or an RxJava 3 Observable, dropping the alias would cause an ambiguity or silently bind to the wrong type. In the center API file the imports I'm editing show no other Observable, and the interfaces otherwise reference only Retrofit annotations, beans, BaseResponse, JsonObject, UserUtils and AppUtils. The view model imports several helpers, and I still need to look over its full import list for a clash before I trust the rename there. I also need to search the project for any other file that aliases Observable2, since a leftover would keep the inconsistency.

Everything else stays untouched. That includes the @GET paths, the @Query and @QueryMap names, defaults such as productLine "159", version_source 2, type 7, and the UserUtils-derived token and accountId defaults. The generic payload types stay as they are too. Callers that subscribe to these methods don't name the type explicitly in most cases, so they probably need no edits. Any caller that wrote Observable2 in a local declaration would have needed its own import of that alias anyway, and the search above would catch it.

There is no behaviour to test beyond compilation. The real check is that the modules build and that Retrofit still creates these interfaces with the RxJava call adapter. A lightweight test could build the CenterApi proxy against a mock server and assert that a call such as checkCancelApply emits a parsed BaseResponse of JsonObject. That pins down that the return type is still the io.reactivex Observable the adapter handles. For the view model, the share path should still run the bitmap overlay off the main thread and dismiss the loading dialog on the main thread, the same as before.